The login code and its tests still use the names `LoginType2` and `BaseActivity2`. The "2" suffix says nothing about what either type is for, and it reads like a leftover from a migration. I want the login-type enum and the presenter-hosting base activity to have plain, descriptive names: `LoginType` for the enum, and a name for the activity that says it hosts a presenter. Every screen and test that refers to them should use the new names. Behavior must not change, and the external sign-up, registration, password recovery and splash tests should keep passing exactly as they do now.

The external sign-up test in front of me imports `LoginType2` from the account data package and `BaseActivity2` from the core view package. It uses `LoginType2.LOGIN_FACEBOOK` and `LoginType2.LOGIN_ACCOUNTKIT_PHONE` when it checks that the account facade can log in with a fresh token. Its helpers `facebookProfile` and `sdkReturned` take a `BaseActivity2<?>` and reach into `screen.presenter` to call `onActivityResult`, then pull a helper field out by reflection. None of this logic depends on the names. The names are just noise with an unexplained suffix.

The cause is naming only, so this is a rename: `LoginType2` becomes `LoginType`, and `BaseActivity2` becomes `PresenterActivity`. The second name fits because what the tests rely on is the public `presenter` field and its `onActivityResult` hook. I considered keeping the old names as deprecated aliases or subclasses. Java offers no aliases for enums, though, and a throwaway subclass of the activity would keep two names alive for the same thing. A straight rename is cleaner, and the compiler will point to every missed reference.

Several other places need the same treatment. `LoginActivity` and `RegisterActivity` extend the base class and take the enum in `openRegister`, `createIntent` and `getLoginTypeExtra`. `RegisterActivity` also has a javadoc that names the enum, and I'll update that text as well. The shared `MvpServerTest` base passes `LoginType2.LOGIN` to `updateAccount`. `PasswordRecoveryTest`, `RegisterTest` and `SplashTest` all call `login` with the enum. Presenters, the facade and any other screens on the old base probably refer to these types too, so I still need a project-wide search. That search should also cover layouts, manifests, and any reflection strings that might spell the class names.

One edge case matters. `RegisterActivity` stores the login type as `loginType.name()` and reads it back by comparing against `values()`, falling back to `LOGIN` when nothing matches. Renaming the enum type leaves its constant names alone, so intents built before and after the rename still round-trip. I will not rename any constants. `sdkReturned` looks up a field by its string name, such as "facebookHelper", on the presenter class. That lookup is unaffected as long as only the activity base class is renamed and the presenter's fields keep their names.

The existing tests are the check. In this file, the Facebook flows assert the prefilled email and a successful facebook-token login, and the AccountKit flow asserts the prefilled phone "976543210" and a successful login. Those should pass unchanged apart from the type names. Along with the register, password-recovery and splash tests, they show that the enum constants, the presenter access through the renamed base class, and the intent extra round-trip all behave as before.